The share screen's fragment has a trailing comment on every `@Override` that spells out the fully qualified type declaring the overridden method, such as `// com.melvovia.siyue.ui.base.SimpleFragment` or `// core.base.app.data.remote.observer.HttpObserver`. These comments repeat what the annotation and the enclosing declaration already say. They clutter the many anonymous observers and adapters, and they go stale the moment a supertype is moved or renamed. I want the overrides to read as plain `@Override`, with no change in behaviour. The explanatory comments that actually help a reader should stay.

In the share fragment, each overriding method is tagged `@Override` followed by a line comment naming the supertype that declares the method. The tags sit on `getLayoutId` and `lazyLoad`, which come from `SimpleFragment`. They also sit on the many anonymous `onError(ApiException)` overrides, which come from `HttpObserver`, on the `convert` methods of the inline `BaseQuickAdapter` subclasses, on the `BaseQuickAdapter.OnItemClickListener` callback, and on the two `View.OnClickListener` handlers passed to `DialogUtils.createRankDialog`. None of these comments does anything at runtime or at compile time. The annotation already makes the compiler check that a matching supertype method exists.

Keeping the comments costs something. They are long, fully qualified names repeated on almost every method, and in the rank-loading branches they make the near-identical observer blocks even harder to scan. They are also a second source of truth that nothing checks. If `HttpObserver` or `SimpleFragment` moves package, every comment silently becomes wrong while the annotation stays correct. The honest fix is to drop the trailing comment and leave a bare `@Override`.

I considered two alternatives and ruled both out. Correcting or shortening the comments keeps the same duplication. Replacing them with Javadoc `{@inheritDoc}` stubs adds more text, not less. Removing the annotations entirely would lose the compile-time check, which is the one useful part. So every `@Override` stays exactly where it is, and only the comment after it goes. The real explanatory comments stay untouched. These include the note that orientation 1 is vertical and not reversed, the note that the click handler indexes the captured list directly, and the note that the rank dialog receives the current `rankId` and a type-dependent title. Those explain intent; the supertype tags do not.

Edge cases are few but worth checking. Every overriding method still has to carry `@Override`, including the duplicated `onError` overrides in each rank-request branch and the one in `lazyLoad`, so I should not miss or double-edit any of them. Method bodies, signatures and the order of members must not change. That matters most for the anonymous observers, whose `onError` calls `super.onError(ae)` before `ToastUtils.show(ae.getDisplayMessage())`. Any comment that is not the supertype tag stays as it is.

The same pattern exists elsewhere, so this is one file in a wider cleanup pass. Probably these belong in it: `ShareAdapter.convert`, the `bind` methods of the two `ViewBinder` classes for the share activity and fragment, and the three `RecyclerView.Adapter` overrides in `RecommendAdapter`. While touching those files, I will also fold the assign-then-return temporaries into direct returns where they add nothing, such as `onCreateViewHolder` in `RecommendAdapter`, the interceptor's `chain.proceed(request)` in `NetworkModule`, and the formatted time string in `AudioRecordTestActivity`. Whether other files still carry the tagged-override style needs a project-wide search rather than assumption.

Since behaviour is unchanged, there is no new runtime logic to test. What should be pinned down is that the code still compiles with every annotation intact, because that proves each override still matches a supertype method. A simple source check that no `@Override //` remains would guard against the style creeping back. The existing flows, meaning the invited-person list, reward and count rankings, the rank dialog, and error toasts, should behave identically under whatever tests or manual checks already cover them.